When an impact computation returns an impact flagged as a full refresh but carrying no impacted locations and no removed point candidates, it gets collapsed into the shared empty impact. The full-refresh request is lost and dependent queries are not re-evaluated. Full-refresh impacts should be kept as they are.

In ImpactComputationTask, after `futureImpact.get()`, the code swaps the impact for `Impact.EMPTY_IMPACT` when it is null, or when both `getImpact()` and `getRemovedPointCandidates()` are null or empty. That normalisation keeps nulls out of the result map, but it looks only at the location sets. An impact whose only meaning is `isFullRefresh()` usually has empty sets, so it gets swapped for the empty impact and the full-refresh signal disappears.

The narrowest fix is to add `!impact.isFullRefresh()` to the emptiness branch, so only non-full-refresh impacts with nothing in them are collapsed. The null case still maps to `EMPTY_IMPACT`, so the result map still never holds null. I update the comment to match. I prefer this to having the full-refresh producers fill in dummy locations. A test should show that a full-refresh impact with empty or null sets reaches the result map unchanged and still reports a full refresh, while an empty non-full-refresh impact and a null impact both still become `EMPTY_IMPACT`.